The home chat tests cover image messages, history paging, operations, intimacy, answer actions and care pushes, but not voice input. Nothing checks that holding the record area, speaking and releasing sends the recognised words to the server as an ordinary text message, so a break in that path would go unnoticed. I want a test for it that runs reliably and does not leave recording or recogniser state behind for later tests. Separately, the history paging test accepts an item count that can be reached before the older page has fully arrived, so its wait needs to be exact.

SessionHomeJobsTest starts the stub server and the main tabs, and its tearDown releases every STTProvider and TTSProvider and stops the server. The class comment lists the jobs it covers, and voice is not among them. The only path for user text is the edit text and the right-hand button, so hold-to-talk on sessionRecordPressArea has no test.

To test it I press the area with a real ACTION_DOWN, wait until the microphone is open, then send ACTION_UP and wait until the server has the user text. Robolectric's AudioRecord returns from every read at once. The recording loop would then spin and, probably through its volume callbacks, flood the chat with level updates, which makes the run slow and unstable. I install a ShadowAudioRecord source that sleeps 20 ms per read and reports the whole requested size as filled. That makes it behave like a real microphone that delivers audio over time. I prefer this to stubbing the recorder inside the app, because the app's own capture code still runs.

For the "microphone open" signal I use NativeNui.speak with the phrase 明天会下雨吗. I take it to be a test-side hook that feeds the phrase to the recogniser and returns true only once a session is listening, though that still needs a check. Waiting on it, not on a fixed delay, orders the touch-up after recognition has started. The final check looks for the phrase in userTexts(server). That proves the spoken words go out as text rather than as audio. It does not depend on the answer being shown.

Two kinds of state outlive a test. The audio source is global to the shadow, so tearDown must clear it with ShadowAudioRecord.clearSource(), or other tests would inherit the sleeping reader. The Ali recogniser registration is probably a singleton too. So startSessionApp, which already destroys the session repositories and logs out, also has to call AliSTTReg.release() so each test begins with a fresh one. The test will also need the RECORD_AUDIO permission that startSessionApp already grants.

The history test waits for more than 21 items after autoRefresh. The list holds 20 rows and a loading footer, and the older page adds 4 more. So the full state is 25 items, and ">21" can pass when only part of that is there. Waiting for at least 25 matches the full page. I will add a comment giving that count, so the scrollToPosition(0) and the check for 第0条旧消息 only run once the whole page is loaded.